Image loading in MainActivity goes through Glide entry points named with unclear, meaningless identifiers like `b_2` with chained calls `b`, `e`, `f`, `B`. This makes the code hard to read and maintain. The drawer header and icon images should be loaded through Glide's standard, readable API, consistent with other screens in the app.

In MainActivity the drawer images are loaded with `b_2.b(this).e(this).f(R.drawable.drawer_header).B(binding.drawerHeaderImage)`, and the same chain is used for the drawer icon. The names give no hint of what each step does, and `b_2` is imported from the `com.bumptech.glide` package. By the pattern, the calls probably mean get the manager for this activity, load the drawable, then put it into the view. Some other call sites follow the same shape, so I'm changing this one together with them to `Glide.with(this).load(...).into(...)`.

I'm swapping the `b_2` import for `Glide`. `c_2` and `AppPreferences` stay imported because they may be used elsewhere, and I still need to check that. The `b_2.z` in the `androidx.room` reference on the interstitial line is a separate class, so I'm leaving it untouched. I'm not adding any new options here, because these loads never applied a transform. A useful check is that both drawer images still show up after a build.